The recognizer tests never check shapes that declare an optional component. A shape such as a pair of parallel rails with an optional third line should still be recognized when only the two required lines are drawn. Without a test, a regression that makes optional parts effectively required would pass unnoticed.

The existing tests in ShapeRecognizerTest feed strokes into a ShapeRecognizer built from a DomainList and read the recognized types through the types helper. One of them checks that simple strokes come back as "Line". None of them use a definition with an optional component, so nothing pins down what happens when that component has no matching stroke. I want a focused test for that case. It builds a small domain inline by passing an LDL definition string to ShapeDef and adding it with addShapeDef. The definition is Rails: Line a, Line b, optional Line c, with a parallel a b constraint. This keeps the test self-contained and not tied to a domain file, and it needs the ShapeDef import.

I draw two horizontal strokes, from 100,100 to 300,100 and from 100,200 to 300,200, so they are clearly parallel and no third line exists. The assertion expects the types list to equal exactly List.of("Rails"). That means the two lines are consumed into a single Rails shape. Any leftover Line, or a missing Rails, fails the test. This checks both that the optional slot may stay empty and that recognition still completes.